Loading an AVWaterMark from a file path leaks the file handle when parsing throws. Separately, skipping sections whose format doesn't match can silently misalign parsing, because a stream may skip fewer bytes than asked. Both should be reliable: the file always closes, and mismatched sections are fully skipped.

Right now load(String, int) opens a FileInputStream, calls load(stream, nFormat), and only then closes it. If that inner load throws an IOException, close never runs and the descriptor leaks. Wrapping the call in try/finally fixes this and keeps the method's behaviour and return value the same. I'm keeping the explicit close rather than switching to try-with-resources so the style matches the rest of the file.

In the section loop, a non-matching section is skipped with a single nInput.skip(blen), and the return value is ignored. InputStream.skip is allowed to skip fewer bytes, including zero. A buffered or network stream can do that, and the next length header would then be read from the middle of the section. So I'll loop until blen bytes are consumed. When skip returns zero or less, I read one byte to tell a stall apart from EOF. Hitting EOF partway through a declared section means the data is truncated, and I return null. That is probably the same result the method gives when no section matches, but I should confirm it.

Tests should cover:
- a stream whose skip returns short counts still finds the matching section;
- a truncated section returns null instead of hanging;
- the file closes after a parse failure.